Several web-server calls misbehave. Chat quick replies lose every double quote, so a reply like `Please say "that" again` comes back mangled. When a quiz submission is refused, the empty-string result never completes, so callers waiting for one value and the end of the stream hang. The network upload speed test builds a wrong URL. Document and PPT uploads ignore the tag the caller passes, so `cancelRequests(tag)` cannot stop them. Each of these should work as its caller expects: exact text, a stream that ends, the correct endpoint, and uploads that can be cancelled by tag.

In `parseChatQuickReplyList` each element is turned into its JSON text and then every `"` is stripped. That only works for plain strings. Any quote inside the reply is lost, and escape sequences stay as raw backslashes. Reading the element with `getAsString` returns the decoded string, so embedded quotes survive. `emitEmpty` hands an `Observer` a bare `onNext("")`. It never calls `onSubscribe` and never calls `onComplete`. Callers such as the refused path of `submitQuiz` therefore produce a stream that emits but never ends, and anything waiting for termination blocks. I will call `onSubscribe(Disposables.empty())` first, then `onNext("")`, then `onComplete()`, which gives a well-formed one-shot source. That needs the `Disposables` import.

The speed test does `host.concat("/appapi/detection/upload")`. The other paths in this class probably expect `host` to end with a slash, so I drop the leading slash. The device-testing view model currently builds its instance from a bare `baseUrl`, so it has to pass `"$baseUrl/"` instead. It is worth checking whether any other caller of `getNewInstance` passes a host without a trailing slash.

For the two `doc/upload` calls, `executeAsync` receives `documentFile` or `pptFileObj` as its first argument. That argument is the request tag, which is why `cancelRequests` with the caller's tag finds nothing. Passing the `tag` parameter through is the direct fix. The alternative would be to map files to tags somewhere else, but that adds state for no benefit.

Tests should pin down that the quick-reply list matches exactly, including the quoted entry. A refused submit should yield `""` and complete. The speed test should hit the detection endpoint and report full progress. Calling `cancelRequests` with the caller's tag from a progress callback should fail both the document upload and the PPT upload.